The reaction callback used by the item- and book-details requests now names its method onSuccess instead of onResponse, to match the success/error naming of the other listeners. The offline branches of both requests still call the old name, so they must follow.

When AppUtils2.isNetworkConnected() returns false, fetchItemDetails and fetchBookDetails skip the request. They hand the network_error string straight to listener.onResponse. The ReactionCallback they receive now exposes that method as onSuccess, probably because BaseListener was renamed the same way. The old call no longer matches, so the code won't build until these two offline branches call onSuccess. I'm only renaming the call. The network-error string still goes through the same method, and the online branches built on the Observable stay as they are. Whether an error message belongs on the success path is worth a separate look, but that is not part of this rename.

Other callers of onResponse on BaseListener implementations probably need the same update, and I should search the project for them. A test should pin that, with no connectivity, each method delivers exactly the network_error string to onSuccess once and never touches apiProvider.